Config's one-time initialisation reads the raw `config` resource through a JsonReader and never closes it, so the resource stream stays open after parsing. The stream should always be released once the configuration is parsed, including when parsing fails, without changing how configuration is loaded or cached.

Today the init path in Config runs only while `configuration` is null. It wraps `openRawResource(R.raw.config)` in an InputStreamReader and a JsonReader and passes the reader to `gson.fromJson`. It builds a ConfigurationImplementation from the model, and nothing ever closes the reader. The underlying resource stream is left to the garbage collector, and if fromJson throws, the reader leaks on that path too.

I'll put the JsonReader in a try-with-resources block. Closing it closes the InputStreamReader and the raw stream beneath it. JsonReader.close declares IOException, so I need to handle that. Since init has no throws clause, and changing its signature would ripple into callers, I'll catch the exception and rethrow it as IllegalStateException. That fits a config that must load for the app to work.

The first-call-only behaviour stays as it is. The assignment to `configuration` stays inside the try, so a failure still leaves it null. Other callers of init probably need no change. A Robolectric test could check that the config still parses and that get() returns non-null after init.